The orders fragment's dependency component still expects the old eligible-orders component type and the old product-interactor module factory name. The order fragment and chat components already take an `EligibleOrdersApiComponent`, and callers get it straight from the app host. The orders fragment graph is the one place left that asks for the old type, so it no longer fits with the rest of the code and will not build. It should accept the same `EligibleOrdersApiComponent` as its siblings and wire the product use case the same way it does today.

The orders fragment component takes an `EligibleOrdersComponent2` in several places: the builder's `build` method, `initialize`, the `Impl` constructor, and the small `EligibleOrdersApiServiceProvider` adapter near the bottom of the class. According to its own comment, that adapter is the only thing that reads from `eligibleOrdersModule`. Separately, `productUseCaseProvider` is built by wrapping `ProductInteractorModuleFactory.create(repositoryModuleParam, productInteractorProvider)` in `DoubleCheck.provider`, using an import from `com.zenvavex.goat.modules`.

The surrounding code has moved to `EligibleOrdersApiComponent`. The order fragment component and the chat component both take it now, and callers get it from the host's `eligibleOrdersApiComponent` instead of `getOrCreateComponent`. Because this class still declares `EligibleOrdersComponent2`, callers cannot pass it the same object that its siblings receive. On the product side, the modules-package factory is now called `ProductInteractorFactory`. That collides with `com.zenvavex.goat.interactor.product.ProductInteractorFactory`, which this file already imports and uses unqualified on the line just above.

I want to change the parameter and field types directly rather than add a bridge that wraps the new component as the old type. Only the service adapter uses the component, so the change stays narrow, and a bridge would keep the old type alive. For the name clash, Java has no import aliases. I will keep the interactor-package import, because the ten-argument `ProductInteractorFactory.create(...)` call depends on it. I will write the modules-package factory with its full name at its single call site and drop the now-unused `ProductInteractorModuleFactory` import.

There are a few constraints I must not disturb. The comment in `initialize` says the use-case wrapper has to stay below all ten provider assignments, so the line stays where it is. It also stays wrapped in `DoubleCheck` so the use case is resolved once. `Preconditions.checkNotNull` on the eligible-orders argument should still run in the builder, so a missing component fails when the graph is built rather than on first injection. The comment saying the component-backed adapters do not pass through `dagger.internal.c.b` still applies, since I am only changing the type. I still need to confirm one thing: `EligibleOrdersApiComponent` must expose the accessor that the adapter's `get()` calls, with the same name and return type as before. If it does not, the adapter body has to change too.

Beyond this file, I need to search for remaining uses of `EligibleOrdersComponent2` and `getOrCreateComponent`, and make sure every caller of this builder now passes the new component. I also need to check that the modules-package `ProductInteractorFactory.create` really takes a `RepositoryModule` and the interactor provider in that order.

A test should build the orders fragment component from stubs, including a stub `EligibleOrdersApiComponent`. It should check that the `EligibleOrdersApiService` the graph injects is the one the stub hands out. It should check that asking twice for the product use case returns the same instance. And it should check that passing null for the eligible-orders component fails immediately in the builder.